Circular image loading ignores the caller's fallback drawable when a load fails. The loadImageCircle overloads that take a custom default drawable use it as the placeholder, but on error they always switch to the shared default circle drawable. A caller who passes, say, a branded avatar sees it while loading and then the generic circle if the URL is bad. Separately, loadImageCircleLocal with a null or empty path only sets a gray background, so a recycled ImageView keeps showing the previous image. The error state should match the placeholder the caller chose, and an empty path should leave no old image behind.

Today the three-argument-plus-default loadImageCircle overloads, both with and without explicit width and height, and the bordered variant all call placeholder(defaultUrlCircle) but error(mDefaultUrlCircle). The caller's resource therefore only shows while loading. On failure Glide swaps in the static default. The bordered overload already maps a 0 id to mDefaultUrlCircle before building the request, so in that case the two are the same. Any non-zero custom id, though, flips to the generic circle on failure. That looks like a copy-paste slip, not a deliberate choice.

The fix is to pass defaultUrlCircle to error() in all three places. I could drop error() and let the placeholder stay up, since Glide 3 falls back to the placeholder on failure when no error drawable is set. An explicit error drawable is clearer. The 0-to-default normalisation in the bordered overload stays as it is, so error(0) never happens there. The other two overloads do no such check. A caller passing 0 to them already got placeholder(0), and now gets error(0) as well. I should look at the call sites to see whether anyone passes 0. If they do, copying the same normalisation into those overloads is probably worth it.

For loadImageCircleLocal, an empty path takes the else branch and only calls setBackgroundResource(mDefaultUrl). If the view, probably in a list adapter, had an earlier Glide request, that request may still be running or its bitmap still showing. It then draws over the gray background, or arrives later and fills a cell that should be empty. Calling Glide.clear(imageView) first cancels any pending request and releases the drawable. The comment should then mention that the earlier image is cleared. The non-empty branch is unchanged.

Tests should check three things. A failing URL with a custom default ends up showing that custom drawable in each circle overload. The bordered overload with 0 still falls back to mDefaultUrlCircle for both placeholder and error. And loadImageCircleLocal with an empty or null path, on a view that had a request started, leaves no image from that request and shows the gray background.